Best-selling item cards render with inconsistent sizes when they are scrolled and recycled. In two bind paths, the container's aspect ratio flips between square and the taller ratio depending on what the recycled view last showed, rather than on whether the item is a shoe. The goods image ratio already follows the data, so the container and image can disagree. In the middle-goods layout, the container's height update is applied to the goods image instead of the container. Cards should size from their data alone.

Right now, in bindingTo and the second bind path further down, the container's ConstraintLayout params are checked against SQUARE_RATIO. If the current ratio isn't square, it is set to square. Otherwise it is set to NORMAL_RATIO. That is a toggle on prior view state. A recycled ViewHolder can therefore end up with the opposite ratio from the one its new item needs. It can also flip on a plain rebind of the same item. The goods-image block below already decides the image ratio by isShoe(), so the container should decide it the same way. I'll make both container branches check data.isShoe: square for shoes, NORMAL_RATIO otherwise. That makes the result idempotent and independent of history.

In the middle-goods branch, the container's RelativeLayout.LayoutParams height is set to mMiddleGoodsTargetWidth. That same params object is then assigned to goodsImg. The two views end up sharing one LayoutParams instance, and goodsImg gets params built for the container. The mutated params should go back onto containerView, because assigning them is what triggers the relayout for that view. The existing guard already skips the write when the height already equals the target, so I keep it. I'll also update the comments, which currently describe the toggle and the shared-instance behaviour.

A test should bind a shoe item and then a non-shoe item to the same holder, in both orders, and check the container ratio each time. It should also check that rebinding the same item twice leaves the ratio unchanged. For the middle-goods path, it should confirm the container's height equals mMiddleGoodsTargetWidth and that goodsImg's params are not the container's instance. Whether goodsImg had relied on receiving those params anywhere still needs a look.